Visibility calls on views across the app pass raw integers such as 0 and 8. Readers have to remember what each number means, and some call sites carry comments to explain them. Every visibility value should be written with its named Android meaning, so the code reads plainly and doesn't depend on those comments.

In GlobalCourseAdapter's bind method, selectLayout is shown when mode is 1 and hidden otherwise. It does this by calling setVisibility(0) and setVisibility(8). Those mean VISIBLE and GONE, but nothing in the code says so. The same pattern shows up in other adapters and binding classes, where comments note that 8 is GONE and 0 is VISIBLE. The fix is to use View.VISIBLE and View.GONE, which hold exactly those values, so behaviour does not change. It only needs the android.view.View import added here. I am not adding a local helper or constant, because the framework names already exist and everyone knows them.

There are no edge cases, since the values are identical; GONE still removes the layout from layout, rather than hiding it the way INVISIBLE would. Other files with raw visibility numbers need the same treatment and their own imports, and their explanatory comments may become redundant. A test could check that selectLayout is visible for mode 1 and gone for any other mode.